The payment response models expose the `Commission` and `DocumentId` properties with capitalised names. That breaks Kotlin naming conventions and is inconsistent with sibling fields such as `status` and `docStatus`. They should become camelCase properties. The XML element names the server sends must still map correctly.

`PropertyPaymentResponse` is a Simple XML data class whose constructor properties carry both `@param:Element` and `@field:Element` annotations. Two of them, `Commission` and `DocumentId`, start with an uppercase letter, unlike `status`, `docStatus` and `errorCode` next to them. The same pattern repeats across many response classes: `BrokerageResponse`, `PayDAHKResponse`, `BetPaymentResponse`, `PolicePaymentResponse` and others. I'm renaming the Kotlin properties to `commission` and `documentId` in every class except `VisaDirectTransferResponse` together so usage stays uniform.

The mapping does not depend on the Kotlin name. Every annotation already sets `name = "Commission"` and `name = "DocumentId"` explicitly on both the param and the field, so deserialization should be unaffected. That holds only while both targets keep the explicit name, and I leave those annotation names untouched.

Every caller that reads `.Commission` or `.DocumentId` from these responses, including any positional `copy` or named-argument construction, still needs to be found and updated.

A test should parse a sample XML containing `<Commission>` and `<DocumentId>` and assert that the renamed properties are populated.